The image delegate that only takes article images with parallax scrolling turned off has to line up with its parent, KAdDocumentInfoArtikelbild. Its constructor and its view-type override should match what the parent expects, so the module builds and host apps can register it next to the other document delegates.

Today KAdDocumentInfoArtikelbildWithoutParallax takes a nullable AdConfig and passes it straight to KAdDocumentInfoArtikelbild. It overrides isForViewType with items typed as MutableList<IUiScreenItem>. Its matching rule is simple: the item must be a KUiDocumentInfoArtikelbild and its parallaxScrollingEnabled must be false. I think the parent now probably wants a non-null AdConfig and a read-only List for items, so this subclass no longer fits it. I still need to check the parent's exact signatures, because some sibling delegates are moving the other way, to MutableList. Because of that I can't just copy a pattern from them.

The fix is to make the constructor take a non-null AdConfig and to type the override's items parameter as List<IUiScreenItem>. I won't touch the matching rule. Any callers that build this delegate with a null config then have to pass a real config. A Robolectric test such as DocumentRowsTest should register this delegate beside KAdDocumentInfoArtikelbild. It should then check two cases: an image with parallax turned off binds through this delegate, and an image with parallax turned on goes to another delegate.